The debounce interceptor sometimes lets through two or more identical requests that arrive at nearly the same moment, such as after a double tap. The duplicates then reach the server together. Only one request per interface should pass within the debounce window, even when the requests come in concurrently on different threads.

Right now `intercept` reads the last timestamp for `interfaceIdentifier` from `lastRequestTimestamps` and compares it against `durationMs`. If the request is outside the window, it writes `currentTime` back. The read and the write are two separate steps. Two threads can both read the old value, or both read null, before either one writes. Both then pass the check, and the debounce fails exactly in the burst case it exists for. Even if the map is a concurrent map, that makes each call safe on its own, not the check-then-put sequence.

My fix is to wrap the get, the comparison, the throw and the put in one `synchronized (lastRequestTimestamps)` block, so the check and the record are atomic. I'm locking on the map because it is the shared state, and the critical section is tiny. `chain.proceed` stays outside the lock so network I/O never blocks other calls. The exception thrown inside the block still releases the lock. `currentTime` is taken before the lock, so a thread that waits on it uses a slightly earlier time. That only makes it more likely to be debounced, which is acceptable. I should check whether anything else writes to the map without this lock. A test should fire several concurrent requests for the same interface and assert that exactly one proceeds while the others get `RequestDebouncedException`.